When a timed deal starts after its opening box, the deal is drawn over a leftover picture of the board with the clock still at 5:00, not over a fresh background. It should go on over the same background that an untimed deal uses (background 2), so no stale frame shows through. The time-out box should also be checked against its actual text, "Time's up!", rather than against whatever the string lookup returns.

When a message box (mode 35) closes, GameHelper redraws the screen behind it by calling SolitaireHelper.drawScreen with GameState.returnSound. That is the wrong value to pass. GameState.showMessage is given the background for the screen after the box (aY), and that value sits in GameState.messageY. Because of this, the back buffer the timed deal draws over keeps the box's picture of the board and the 5:00 clock. The fix is to pass GameState.messageY. I don't want to hard-code background 2 in that branch. Other boxes probably go back to other screens, and showMessage already records which background it wants, so the close path should just use that value. The rest of that branch should stay as it is: it hands GameState.menuItems back to hitAreas and clears menuItems.

In MemoryTest I need a way to read the back buffer, so I'll add a helper that reads 176 by 205 pixels of the "backBuffer" image with getRGB. Once play reaches screen 64, the test saves those pixels. It then calls drawScreen(2) directly, reads the buffer again, and asserts the two arrays are equal. This pins down that the deal's layer is exactly background 2, with nothing left over from the box. The redraw happens before the clock is pushed to its end, so it shouldn't get in the way of the lose flow that follows.

I'll also make the time-out check compare hintText with the literal "Time's up!". Comparing it with getString2(154) only proves the text matches the lookup, not that the player sees the right words.